Many methods in the club feature-flag class copy a field into a local variable of the same name right before null-checking it. The most common case is `userDetails` in each `is…Enabled` check, and `context` in `isFeatureEnabledByResourceId`. The local hides the field, repeats the same line in every flag method, and gets flagged as shadowing. The club service class does the same with `clubMapper` and `userDetails`. I'd like these methods to read the fields directly, with no change to what any flag returns or when anything throws. That keeps the flag logic easier to read and review as more flags are added.

Right now every feature check in ClubFeatureFlags starts by declaring a local `UserDetails userDetails = this.userDetails;`. That covers isChallengesEnabled, isClubPlansEnabled, isHabitsEnabled, isPlatformPlansEnabled, isActivityCalendarEnabled, isCommunityEnabled, isNutritionEnabled, isPlanCreationEnabled and isProgressTrackerEnabled. After the copy, each method sets `enabled = true`, tests the local for null, and then looks at an `AppGlobals.AppPrefs` boolean, which every method except isHabitsEnabled pairs with `isCoach()`. That boolean's default comes from a resource through isFeatureEnabledByResourceId. That helper copies `this.context` into a local `context` the same way before null-checking it. Its doc comment says it throws if context has not been assigned.

No behaviour needs fixing here. The copies hide the fields under identical names, which is noise and trips shadowing warnings. Because the line is repeated across every flag, it also invites the next flag to copy the pattern. With the locals gone, the unqualified name in each method resolves to the field, so the null checks and the `userDetails.isCoach()` calls keep the same text and now read the field.

There is one semantic difference I want to be honest about. A local snapshot reads the field once. Reading the field directly means the null check and the later `isCoach()` call each read it. If another thread could set `userDetails` or `context` back to null between those two reads, the new form could hit a null where the old one would not. These fields are probably only assigned during setup or injection, but I still need to look at where they are set to be sure. If they can be cleared at runtime, keeping a local is the better choice for that method. I am not planning to rename the fields or restructure the flags. Folding the nine near-identical methods into one helper is tempting, since the code clearly suggests it. But some flags differ, for example the habits flag has no coach override. A restructure like that belongs in its own change, not in a cleanup meant to be behaviour-neutral.

The same pattern shows up in ClubService, and I'm cleaning it up there too. `getClubMapper`, `getUserDetails`, and the club-list path all copy a field into a same-named local. The club-list path does it with `clubMapper` just before building the `ModelListMapper`. The `ClubRequest clubRequest = this.apiResponseParser` line stays, because it uses a different name and is not shadowing anything. The same concurrency caveat applies to these getters. Their branches after the null check should stay as they are.

For the edge cases, I'll check that every method keeps the exact same condition structure. That means the `userDetails != null` guard, the `!isCoach()` short-circuit, and the preference key and resource id each flag uses. I also need the unassigned-context path in isFeatureEnabledByResourceId to still behave as its comment describes. Nothing outside these classes should need to change, because no signatures move.

A test should pin down each flag's result in three states: userDetails unset, a coach, and a non-coach whose preference is off. Run it before and after the cleanup and require matching results. It should also assert that isFeatureEnabledByResourceId still fails without a context and returns the resource value once one is set. For ClubService, the getters should return the assigned mapper and user details and behave as before when those are unset.